The circle-timer reward view needs to offer its red packet only while it actually holds one. When a packet is available, the view should be clickable and show its animation. Once no packet is left, it should stop responding to taps and show its plain background, so users are not invited to claim something that is no longer there.

Today CircleTimerViewTest only checks the timer sweep: it starts at 0 and reaches 360 after the looper idles about 2100 ms. Nothing covers what the view does when a packet appears or goes away. I want setPacketStatus to drive both clickability and the visuals. When it is called with true, the view becomes clickable, the sdv_anim child is VISIBLE, and flImg has no background, so the animation is what shows. When it is called with false, the view is not clickable and flImg gets a background back. Keeping all of this inside one status setter is better than having callers toggle each child, and it matches how BubbleRedPacketView decides clickability from its packet state.

The test should build the view in a real activity through Robolectric and look up sdv_anim by id. It should then flip the status true and then false, because the case that matters is going back to the no-packet state after a packet has been offered. The view's code and layout still need a look to make sure sdv_anim exists and flImg is reachable from the test.